The item grid in the battle screen uses static arrays with names that say nothing about what they hold: counterB, dataTable and equippedIdsAlt. dataTable and equippedIdsAlt hold the item ids equipped by player one and player two, and counterB holds player two's per-type item boosts. Related classes are moving to names that state the player and the purpose. This class should use the same names so readers can follow the shared equipment state across screens. The comments that describe the shown item count should name the same fields. Behaviour must not change.

In this file, the item grid drawing works out the count to show for each cell. It takes the count stored in the high bits of cardGrid. For ids 19 to 38 it then walks dataTable and lowers the count by one for each non-zero slot equal to the cell's id, and does the same for equippedIdsAlt at the same index. A second loop draws a bobbing marker for each index at which either array matches. Both loops run to dataTable.length and index equippedIdsAlt with the same j, so the second array must be at least as long as the first. The declarations at the top also include counterB, a short array. Per the notes elsewhere, it holds player two's five per-type counters raised by applyCardEffect.

Nothing is broken. The problem is that the names hide what the data is. Elsewhere, equipItem writes the chosen item into dataTable when lastChoice is 0, so it is player one's equipment and equippedIdsAlt is player two's. Other classes are moving to playerOneEquipment, playerTwoEquipment and playerTwoItemBoosts, and to playerOneStatBonus and playerTwoStatBonus for the old cardTimers and slotUsage. These are static fields that other classes probably read or write by name. So this file's declarations and every use must switch to exactly the same identifiers. Otherwise references across files won't line up. I rename rather than add accessors or a shared holder, because the code works entirely through bare static arrays and a rename keeps the structure as it is.

I keep the loops exactly as they are. That includes the bound on playerOneEquipment.length and the j index used into playerTwoEquipment, and the comment noting that quirk stays, reworded with the new names. The comment about the shown count becomes "a stored 3 with one match in playerOneEquipment shows 2". Its meaning is unchanged. I'll still search the project for any remaining dataTable, equippedIdsAlt, counterA or counterB references, including any fields that are declared but unused here.

Since this is a rename, a test should pin down the behaviour. With a cell of id 20, a stored count of 3, and one matching slot in player one's equipment, the grid should show 2. A match in both arrays at one index should show 1. Empty slots with id 0 should never lower the count or add a marker. The build compiling cleanly across all files is the main check.